The memory fields on StorageMemoryView have misleading names. The total-memory value is stored as "reservedBytes", the used-memory value as "cachedBytes", and the formatted used-memory string as "unusedText". A local holding a drawable level is called "percent". Anyone reading the memory bar code is misled about what each value means. The names should describe the values they actually hold, with no change in behavior.

StorageMemoryView exposes public fields that BackgroundTask fills in. BackgroundTask writes the total memory into reservedBytes and total minus available memory into cachedBytes. It stores the formatted used amount in unusedText, which is almost the opposite of what the name says. Later it reads those fields back to set the used text, the "/ total" label, and the bar's level. In the view, the local named percent is really a drawable level from 0 to 10000, compared against 9000 and 8000. The comment beside it already has to explain that.

I'm renaming the fields to usedMemoryBytes, totalMemoryBytes and usedMemoryText, and the local to level, which matches the name BackgroundTask already uses for the same calculation. Because the fields are public, every reader and writer has to move together: both places in BackgroundTask where they are written and read. Other classes may also touch these fields, so a project-wide search is still needed before building. Nothing changes at runtime, including the NaN-to-zero case when the total is zero. A test would only need to confirm that the bar level and the text labels match what they were before.